The screen that shows a QR code or barcode works, but its code is hard to read. Names are vague or carry leftover prefixes (a parameter just called `i`, locals starting with `m` as if they were fields, a matrix called `locResult`). Some platform settings are spelled with their full package path while others are not. View lookups use casts that are no longer needed, and a bitmap is declared on one line and assigned on the next. I want this tidied so the code reads consistently. Behaviour must not change: the same images, texts, brightness handling and permission prompt.

Right now the activity does four things. `setScreenBrightness` switches brightness to manual mode and then writes a level. `openWriteSettings` sets `writeSettingsRequested`, builds an intent for the manage-write-settings screen with a `package:` URI and starts it. `createQrBitmap` encodes text with a `MultiFormatWriter` into a `BitMatrix` and paints black and white pixels into an ARGB_8888 bitmap sized from the matrix. `onCreate` wires up the views, reads four intent extras and picks either a CODE_128 barcode at 900x450 or a QR code at 600x600. All of this is correct. The problem is only readability: the parameter `i`, the field-style `mIsBarCode`, `mContent`, `mQRCodeHint` and `mBarCodeHint` on plain locals, the matrix called `locResult` and the writer called `qrCodeWriter` even though it also makes barcodes.

The naming is uneven too. The method already writes `Settings.System.SCREEN_BRIGHTNESS_MODE` unqualified, so `Settings` is imported. The second `putInt` and the intent action still spell out `android.provider.Settings`. I am dropping the qualifier so both calls in the method look the same. This is the same class, so nothing else changes.

The renames are local. I use `level` for the brightness parameter, `writer` and `matrix` in the encoder, and `isBarCode`, `content`, `qrCodeHint`, `barCodeHint` in `onCreate`. None of these can be seen outside their method. The intent extra keys stay exactly as they are ("BUNDLE_IS_BAR_CODE", "BUNDLE_CONTENT", "BUNDLE_QR_CODE_HINT", "BUNDLE_BAR_CODE_HINT") because callers probably rely on them. I merge the two-line `Bitmap bm` declaration into one. I keep the `IllegalArgumentException` → `null` path and the `WriterException` catch as they are.

The `(ImageView)` and `(TextView)` casts on `findViewById` are only redundant if the generic `findViewById` signature is available. That needs a compile SDK of at least 26, which the AppCompat dependency probably already requires. I still need to check the build configuration so the change does not break compilation. Once the casts go, the return type is inferred from the field types of `qrImage`, `closeImage`, `codeText` and `hintText`. A wrong id would still fail at runtime with a ClassCastException, as it does today.

I considered a larger rework, such as pulling out the barcode/QR branching or guarding the brightness write behind a permission check. I am leaving that out. This pass is meant to change no behaviour, and mixing in logic changes would make it harder to review. The same cleanup also applies outside this class. In the page indicator decoration, the local `right` is computed but never used, so it can go; the `left` and `width` reads it sits beside stay in use. Other files in the same sweep probably need the same check for dead locals and redundant casts.

Because nothing should change, tests need to pin the current behaviour. `createQrBitmap` should return a bitmap whose size matches the encoded matrix, not the requested size, with black pixels wherever the matrix bit is set. The barcode path should show the content text and the barcode hint. The QR path should make the code text INVISIBLE and show the QR hint. `setScreenBrightness` should write manual mode before it writes the level. If those assertions hold before and after, the cleanup is safe to merge.